On the exercise participants screen, changing the search text or filters quickly starts overlapping requests, and whichever response arrives last wins. An older, slower reply can overwrite the newer list or show an error for a request nobody cares about anymore. Only the most recent request's result or error should reach the screen.

Right now each fetch sets isFetchingData to true and hands the commService an anonymous DataResponseListener. That listener writes participants.value and the paging totals in onResponse, or calls showNetworkError in the error callback, and both clear isFetchingData. Nothing checks whether a newer request has started since. The searchJob debounce only delays when a request starts and does nothing about replies already in flight. So a stale reply can land after a fresh one and replace it, or pop an error. I could try cancelling by TAG_EXERCISE_PARTICIPANTS, but I'm not sure cancellation stops callbacks reliably. A cheap counter is self-contained: bump requestId at launch, capture it, and have both callbacks return early if it no longer matches.

When a stale callback bails, it also skips clearing isFetchingData. That's fine, because the newer request set the flag and its own callback clears it. If that newer request gets cancelled, I'm counting on its error callback still firing, which I should confirm. Tests should have two requests resolve out of order and check that only the later result is kept, that a stale error shows nothing, and that isFetchingData ends up false.